The Bluetooth LE service in the keepfit SDK checks connection states, adapter states, GATT status codes and connection priority against bare integers like 0, 2, 10 and 1. A comment here and there explains what a number means, but mostly the reader has to know the Android constants by heart. This is hard to review and easy to get wrong when the reconnect logic is touched. Every one of these comparisons and calls should be readable at a glance through the platform's named values, with the existing connect, disconnect, reconnect and discovery behaviour left exactly as it is.

In GattCallback, the connection-state handler compares newState with 2 for connected and with 0 for disconnected. A comment explains the 2, but nothing explains the 0. The disconnect branch only retries when the adapter state is not 10, and onServicesDiscovered treats a status of 0 as success. Outside this class, onCharacteristicWrite in BluetoothLeService checks status against 0. DiscoverServicesRunnable passes a bare 1 to requestConnectionPriority and explains it in a comment. The values are correct, but their meaning lives only in the reader's memory or in comments that can drift away from the code.

I am going to use the framework constants in place of the numbers. That means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothAdapter.STATE_OFF, BluetoothGatt.GATT_SUCCESS and BluetoothGatt.CONNECTION_PRIORITY_HIGH. One alternative would be to define local constants in something like LeServiceConstants. That only moves the magic numbers somewhere else, and it can still disagree with the platform. The Android names are the real source of truth. Once the code says STATE_CONNECTED, the old "2 is STATE_CONNECTED" comment has nothing left to say, so it goes. The priority comment keeps its point about faster discovery but stops naming the number.

Every constant has the same value the literal had, so behaviour does not change. The 133 check for a fresh scan stays a bare number, because the SDK has no public constant for it. The existing comment already explains what it triggers. GattCallback needs imports for BluetoothAdapter and BluetoothProfile, and DiscoverServicesRunnable needs one for BluetoothGatt. I should still look through the rest of the service for other state or status literals. A test with a mocked gatt callback should confirm that a connected state stops scanning and schedules discovery. It should also check that a disconnect with the adapter off does not reconnect, and that a success status broadcasts the services-discovered action.